The invoice lookup in the orders repository is typed against an unclear `vj` type, and the Kotlin implementation and the Java interface disagree on which one. Fetching an invoice should return the raw HTTP response body consistently on both sides, and the docs should describe the result in Either terms.

Right now `OrdersRepositoryImpl.getInvoice` declares `Either<Exception, Invoice>` with `vj.Invoice`. The `OrdersRepository` interface it overrides declares `Either<Exception, e0_2>` from `vj`. Both names are unclear and don't match each other, so the override cannot line up with the interface.

The method only unwraps `apiClient.getInvoice(orderCode)` and rewraps Left and Right unchanged. That means the real payload type is whatever the client returns, and the repository shouldn't invent its own. I'll type both the interface and the implementation as okhttp's `ResponseBody`, which is probably what the client hands back. I still need to check `TousApiClient` and any callers of `getInvoice`, since they may expect the old type.

The class KDoc talks about Failure and Failure2, which isn't how `Either` works. I'll reword it to Left and Right. A test should check that a client Right carrying a `ResponseBody` comes back as the same instance in Right, and that a client Left keeps its exception.